In MainActivity and MainTwoActivity, the TabStateHolder field that drives double-press-to-exit is called loginManager in one and activityHelper in the other. Neither name says what the field does, which misleads readers. Both activities should give it one name that describes its exit role.

In MainActivity the field is declared as a TabStateHolder named loginManager and created in onCreate right after setContentView. Its only use here is in the key handler. When the back stack is empty and BACK or HOME arrives with no repeat, it asks isDoubleClick() to decide whether to set RESULT_OK and finish. So it has nothing to do with login. MainTwoActivity holds the same kind of object under another unrelated name, activityHelper. Two misleading names for one concept make the shared back-press logic harder to recognise. I will rename the field to exitDoubleClick in both activities so they read the same.

I am keeping this to a rename of the private field and its uses. Renaming the TabStateHolder class or pulling the logic into BaseActivity would be a wider change than the naming problem needs. Because the field is private, nothing outside each activity can reference it. The only check is that no reference is missed, which the compiler catches. Behaviour does not change, so no new test is needed. If a test for the double-press exit already exists, it should still pass.